The purchase record class BillingEntity validates its constructor arguments and compares its fields through helpers with unclear names, V5.g_2 and n.E_2. Nobody can tell from the class what those calls do or whether equals and hashCode are right. I want the class to use the standard Kotlin runtime checks and plain arithmetic, so it reads on its own. equals and hashCode must behave exactly as they do now, covering all four fields.

Today the constructor runs V5.g_2.e on productId and purchaseToken, and equals compares the three string fields with V5.g_2.a. hashCode hands one step to E_2.b(value, 31, purchaseToken). From the argument names, e is probably a non-null parameter check and a is probably a null-safe equality test. E_2.b probably adds the token's hash and then multiplies by 31. The other file's TextFormatter.hashStep has the same shape, hash plus text hash, times the multiplier. The code works, but the class depends on helpers whose meaning has to be guessed, and that is what I want to remove.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the rest of the project already uses, for example BillingProduct. I'll write the hash step inline as ((productHash + fold) * 31 + purchaseToken.hashCode()) * 31. I could call TextFormatter.hashStep, but a hash for a purchase record should not depend on a text-formatting class, and the inline form shows the whole formula in one place. orderId stays nullable and still adds 0 when null. areEqual is null-safe, so comparing a null orderId keeps working.

The main risk is that hashCode silently changes value. A test should build a record and check its hashCode against the formula computed by hand. That includes a purchaseTime of 0x100000001L, which folds to 0 as the existing comment says. The test should also check that equal records hash alike, that changing any single field breaks equals, and that a null productId or purchaseToken is rejected in the constructor. I still need to check whether anything else imports the old helpers before they can go.